The enum that describes action-group kinds sits in the action package, but UI code outside that package, such as the item list panel and window views, depends on it. It should live in a shared UI package, so callers no longer reach into action internals, with behaviour unchanged.

In ItemListPanel, the quick check enables the first button (the add action) only when the current item's name equals typeNames[0], and only while rowCount is below ActionDescriptor.values().length. So there can be no more rows than there are descriptor kinds. This means the panel, in ui3, imports ActionDescriptor from the action package just to count enum constants. The same type is used by FilterEditorDialog to fill its kind combo, by DescriptionCellRenderer to cast list entries, and by Window2 for the ALL and LAST constants.

I am moving the enum into the ui package and repointing every reference, not wrapping or duplicating it. A second copy could drift, and the count would no longer match the combo contents. The bound stays the same: a strict less-than against the number of values. ActionGroup's setType and its constructor probably need the same retyping, and I still need to check that. A test should confirm that the add button turns off once the rows equal the number of kinds, and that the combo still lists every kind.